The generic completion screen now lives with the other shared UI screens, and the navigation helpers take the screen's extras through one named argument. Before this, each caller used a different argument name, such as bundleMapOfString, integers or extras. This screen's processing-complete flow still imports the completion activity from its old package and passes its extras under the old name, so it no longer builds. It should compile against the current location and the unified `params` argument. Every result path should still open the completion screen with the same title, subtitle and button content as before.

When the view model emits a navigation event, this activity sends the user on to GenericCompletionActivity, which it imports from co.rallaro.generic. It does this through navigateAndClose from co.rallaro.common.ui.extensions. There are five branches: negative result, positive result, high-risk self report, LowRiskCompletion and VaccineCompletion. Each branch passes a map keyed by "generic_dual_action_splash_title", "generic_dual_action_splash_sub_title" and similar. Each uses the named argument bundleMapOfString to pass it.

The completion activity now sits under co.rallaro.common.ui.generic, next to the shared extensions. Other callers are being moved onto a single map argument called params; they used to use integers or extras. As it stands, this file points at a package that no longer holds the class. It also names an argument the helper probably no longer accepts. So the fix here is mechanical: change the import, and rename the argument in all five calls. I keep the named form rather than passing the map by position. These calls also pass a class, and in other files a request code, so the name keeps the call readable. It also guards against a later reordering of the helper's parameters.

One thing needs care. The comments in these branches say some values are resource ids, not text, so the maps probably mix strings and integers. The old name bundleMapOfString hints that it once expected strings only. I still need to check how the unified helper writes each value type into the intent. If an Int went in as a String, or was dropped, the completion screen would probably fail to show the icon or label. The keys themselves stay exactly as they are, so the receiving screen's lookups don't change.

Other callers change in the same way: SelfReportActivity, VaccineUploadFlowActivity, ManualTestResultUploadFlowActivity and GenericDocumentPhotoActivity. Any remaining import of the old package has to move too. A test should drive each of the five navigation events and check that the started intent targets GenericCompletionActivity. It should also check that the intent carries the expected string and integer extras under the unchanged keys, and that this activity finishes.